The life setup booking screen's code is hard to read and draws needless warnings. The confirmation dialog builder is still named after the "request new password" dialog it was copied from. The parameter of `insertResult` has a three-s typo and is copied into a second local for no reason. Several casts of `mContext` to `Context` and of inflated layouts to `View` do nothing. I want this cleaned up so the names say what the objects are and the noise is gone. Booking behaviour, dialog text and banners must stay exactly as they are.

This screen starts `AsyncTaskElencoSetup` in two places, once at startup and once in the refresh path near the end of the class. Each time it picks `executeOnExecutor(THREAD_POOL_EXECUTOR)` on Honeycomb and later, and plain `execute()` otherwise. Every call wraps `mContext` in a `(Context)` cast. `AsyncTaskInvioPrenLifeSetup` does the same inside the booking confirmation's positive button. Yet the same field goes uncast into `new AlertDialog.Builder(mContext)` and into `LifeSetupListViewAdapter`, so it is probably already typed as a `Context` and the casts change nothing. The three notification banners also cast the result of `getLayoutInflater().inflate(...)` to `View`. `inflate` already returns `View`, so that cast is redundant as well.

The bigger readability problem is the confirmation dialog shown when a row with a label and a non-empty `lsCode` is clicked. Its builder is called `alertDialogReqNewPass`. That name belongs to the password-reset dialog, which still exists under the same name as a field elsewhere, so anyone searching for it lands here by mistake. The dialog actually confirms a life setup booking: its title is `dialog_book_lifesetup_title` and its positive button is `button_prenota`. I'm renaming it `alertDialogPrenSetup`, which matches the class and the booking task. It is a local variable, so the rename stays inside this method.

In `insertResult` the parameter is spelled `messsaggioRes` and is then copied into `final String mess`. The copy would only matter if the message were captured by an anonymous class. Here both uses are direct calls in the method body: `setText` on the custom title view in the Honeycomb branch, and `setMessage` on the fallback builder. I'll confirm neither sits inside a listener before dropping the local. If one did, the parameter would need to be `final` on older Java levels. The fix is to rename the parameter to `messaggioRes` and use it directly. Parameter names are not part of the call signature, so the async task that calls `insertResult(Integer, String)` is unaffected. The Javadoc above the method says nothing about the parameter name, so it can stay.

I considered a bigger refactor, such as pulling the repeated version check and executor choice into a helper, or merging the three banner-inflation blocks. That would be a behaviour-adjacent change mixed into what should be pure housekeeping. It would also make it harder to check that nothing moved. The executor and version logic, the string resources, the colours and the dialog flow all stay exactly as they are. The comment about `lsCode` being read at button-press time still holds as written.

This is part of a wider naming sweep that touches other screens in the same way. The login activity gets a button typo and a misleading parameter name fixed. The training activity gets its dialog and animation variables renamed to match what they are. The booking menu gets its numbered intents given meaningful names and its `postion` accessors corrected. Renaming those accessors means any caller of `getPostion`/`setPostion` must be updated, which I still need to check across the project. Nothing in this file depends on those names, as far as I can see.

Since no behaviour changes, the check is that the project compiles and the lint warnings about redundant casts go away in this file. A manual pass should confirm three things. Tapping a row shows the booking dialog with the same title and summary. Confirming sends the tapped row's `lsCode`. `insertResult` still shows the message with a green title for `valido` equal to 1, a red title otherwise, and plain text below Honeycomb.